When a trace file cannot be read, opening it in the trace editor or the multi-page trace editor ends in a confusing NullPointerException, far from the real failure. Instead, the editor should fail with an error that carries the original read failure, so users and maintainers can see why the trace did not load.

Right now loadMethodInvocationTrace catches IOException, prints "Failed to open trace", and returns null. Then createPartControl in TraceEditor, and loadTrace in MultiTraceEditor, call trace.getState() right away with no null check. So an unreadable trace crashes with a NullPointerException, and the real IOException is lost. Only a console line remains. Adding null checks at each caller would just defer the failure: the editor can't do anything useful without a trace.

I'll keep the catch and its println but rethrow as an IllegalStateException, message "Failed to open trace", with the IOException as its cause. That way the part fails with the real reason. I need to make the same change in both editors, since each has its own copy of the loader. I'll also update the comments that still say the loader returns null. A test should feed a stream that throws IOException and check that an IllegalStateException comes out with that IOException as its cause. It should not be an NPE.